The shared click listener still calls opaque single-letter methods: `e(false, false)` on the daily goal dialog, `i(i)` on the word list adapters, and `updateStatus` on the word repository. Readers can't tell what these calls do. They should use the readable names that the rest of the code now uses.

When the daily goal dialog is clicked away, the listener closes DailyGoalFragment through `e(false, false)`. In the delete loop of the word screen, it writes each word marked `isDeleting` back to `wordRepository.updateStatus` with the chosen value and learn language. It then removes that word from `randomWords` and `shuffledWords` and tells both adapters through `i(i)`. The loop steps `i` back after each removal, so the next item is not skipped.

The surrounding code has already moved to readable names. Other callers set a word's points with `setPointValue(extId, value, lang)`. So I switch the repository call to `setPointValue` and use `dismiss()` and `notifyItemRemoved(i)`, which say what the code does. The arguments and the order of removals stay the same, so the behaviour should not change. A test should check that a deleted word gets its point value written, that both adapters get a removal at the right index, and that two marked words in a row are both removed. I probably also need to check that `dismiss()` is the plain close that `e(false, false)` performed before.